The image transform state class is awkward to drive from the new full-screen photo viewer, which zooms a card out of its grid cell and back. Its only factory builds a detached state, so every caller has to look up the state already stored on a view and store a new one itself when none exists. Its setters also read unevenly next to the rest of the viewer code. I want a single call that returns a view's stored state, creating and storing an empty one when needed, plus short chainable setters, including setting a view's on-screen left and top edges.

Today `obtain(int tagKey)` only returns a new `ImageTransformInfo` that is not attached to any view. State lives on the view as a tag under `tagKey`, and `getState(v, tagKey)` reads it back. `applyState` does nothing when no state is stored, and it asks for a relayout only when the size differs. So a caller that wants to record a cell's transform has to call `getState`, check for null, build an instance and call `setTag`. The zoom code in the viewer would repeat that pattern for every state it keeps, and that invites mistakes, such as creating a fresh state and forgetting to store it.

I'll add a view-bound `obtain(View, int)` that does the get-or-create-and-store in one place. The name `obtain` suits that role better, so the detached factory becomes `of(int)`. I considered keeping `obtain(int)` and adding a differently named helper. But two `obtain` overloads with very different side effects would be confusing, and the detached form is the rarer use. The new `obtain` deliberately does not read the view. A freshly created state carries only the field defaults, and the caller must fill it before `apply`. I'll say that in the doc so no one expects it to capture the view's current geometry. I'm renaming the field to `stateId` to match, though it still holds the tag key it was built with.

For chaining, `scaleX`, `scaleY` and `alpha` replace the `set` forms, `applyState` becomes `apply`, and `width`, `height`, `translationX` and `translationY` delegate to the existing public setters, which stay. `left` and `top` just set the translations. That is only right when the view's layout origin sits at the parent's top left, as with the viewer's overlaid card. Callers need to subtract the content offset themselves.

Every caller of the old `obtain(int)`, `applyState`, `setScaleX`, `setScaleY` and `setAlpha` still needs a look and has to move to the new names. A test should check that `obtain` returns the same instance on a second call with the same view and key, and that it is retrievable through `getState`. It should also check that `of` stores nothing on a view, and that `left` and `top` land in `translationX` and `translationY`.